Loading more of another user's sharings is handled inline in the sharing list view model, while a separate paginator and loader helper for the same job has drifted out of step with it. The helper reads fields the view model does not offer under those names, and it would put older sharings above the ones already shown. I want one next-page path, used by the view model, that appends older sharings below the current list. It should request each offset only once, update the total count and show loading while it runs.

Right now `loadNextPage` returns early if `otherUserId` is unset. Otherwise it launches, reads `sharingsState.value.size`, and passes a block to `PaginationManager.processCollectionHistory(userSharing, size, size)`. That block sets `isLoading`, calls `getUserSharingListHistory` with `userSharing.limit` and the size as offset, stores `totalCount`, and appends the mapped items. `SharingListLoader` does the same job but reads `otherUser`, `pagination` and `sharings`, and it prepends the page. `SharingListPaginator` passes `SharingListLoader(model, size)` where a loader is expected. That calls the suspend function immediately instead of handing over a block, so the fetch would skip the once-per-offset check. I plan to make the helpers correct and have the view model delegate to the paginator. I don't want to keep a second copy of the fetch in the view model.

To do that, the loader has to read `scrollService`, `otherUserId.value`, `userSharing.limit` and `sharingsState`, and append with `list + items`. The paginator wraps the loader call in a `suspend () -> Unit` lambda, and it reads size once so the loader and the offset agree. `scrollService` and `otherUserId` become non-private. I still need to confirm that `userSharing`, `sharingsState` and `totalCount` are reachable from the helpers. The `update` import goes away, and I should check whether `PaginationManager` is still used in the view model. The loader falls back to user id zero through `orZero`, so the view model's null guard has to stay in front.

One behavioural difference: `isLoading` now wraps the whole `paginate()` call, so it flips briefly even when the offset was already requested and nothing is fetched. Tests should cover these cases. New items land after existing ones. The offset passed equals the current list size. A repeated call at the same size does not refetch. `isLoading` resets after a failed request. No request goes out while `otherUserId` is null.